The base fragment class exposes its attached activity as `activity2` and its handler as `handler2`. The trailing "2" carries no meaning, and every subclass has to use these awkward names. We want them called `activity` and `handler`, with every fragment using the new names and behaviour left exactly as it is, so the fragment code reads plainly and is easier to maintain.

In BaseFragment, the constructor sets `activity2` to null, and its doc comment says it is filled in during onAttach. `handler2` is created there as a new Handler on the constructing thread's looper, and postRunnable, postRunnableDelayed, the dialog helpers, closeActivity and the root-view inflation all go through these fields. MeFragment reads `activity2` in several places: to open the privacy-policy and user-agreement pages through MediaScanner.openWebPage, to look up the package version (falling back to "1.0" if getPackageInfo throws), and to format the text_ba string. The names are public fields on the base class, so renaming them breaks every subclass that touches them. InitFragment, GuideFragment, TextTranslationFragment and MeFragment all need updating at the same time, and other subclasses or presenters probably do too.

I'll do a straight rename rather than adding a getter or keeping the old names as aliases. Two fields pointing at the same activity would be a place where values could drift apart, and a getter would still leave the public field in place. The risk I need to watch is shadowing. A subclass that already declares its own `activity` or `handler` field or local variable would silently bind to that instead of the base field, so each use needs a look. Behaviour should not change at all. The main check is a full build, and a quick smoke test that the policy pages open and the version text still appears would confirm MeFragment still resolves the right activity.